When a notification button (such as play or pause) is tapped, the intent sent to the service carries only the current play, not the site data the player was started with. Whatever handles that intent then lacks the site information, so it should arrive alongside the play.

Today the notification builder receives originalExtras, but addButtons only gets the context, the notification state, the current AudioPlayInfo and the builder. The shared intent it builds carries the serialized play under EXTRA_KEY_BUNDLE_PLAY_JSON, falling back to an empty string if serialization fails. The site JSON that came in with the original extras is dropped at that point. Whatever the button triggers therefore probably works from play data alone, without the site context.

The simplest fix is to pass originalExtras into addButtons and copy its EXTRA_KEY_SITE_DATA_JSON string onto the intent. I forward the string as it is rather than rebuilding it from other state. originalExtras is nullable and the key may be absent, so a null extra has to be tolerated, and I should check that the receiving side copes with that. A test should tap a notification action and check that the service receives the same site JSON that started playback.